Several game tests each build their own intent to open a level on the game screen, and some age every bomb's fuse by hand to force explosions. The copies are duplicated and can drift apart. The test helper should offer one shared way to do both.

Today Host has a generic start that builds a Robolectric activity from a class and an intent. WorldFeaturesTest, WinAndPauseTest, LevelMapsTest, PlayRulesTest and PlayingTest each build the GameActivity intent with the "levelID" extra, either inline or through a private play or level helper. WorldFeaturesTest and WinAndPauseTest also walk GameActivity.level.bombs and subtract 2001 from each bomb's created time. I'll put both in Host: a static play(level) that calls start with that intent and returns the GameActivity, and a fuseBombs that shifts every fuse back the same 2001. Host then needs the Bomb import.

I keep the delay (Host.run) out of play, because callers wait different times, from 100 to 2100, and PlayRulesTest and LevelMapsTest don't wait at all. One test, backKeyMenuKeyAndLeavingTheAppPause, needs the ActivityController itself. So it keeps building the intent inline with Robolectric.buildActivity. The callers drop their own helpers and the imports they no longer use. The existing tests still passing is the check, with the explosion-on-resume test covering fuseBombs.